When a fused-detail search comes back with no data at all, the adapter is never told, so the page waiting on that answer just sits there. The adapter should get a failure result for that case. The result must not be cached, so the answer is requested again when its page binds.

Right now the handler walks `searchData?.list?.forEach`. If `searchData` is null, nothing happens, and the comment says as much: the -1 and -2 failure paths never reach the adapter. When the list exists, each entry becomes a `DetailResult`, and the ones with an empty tid or json get -1. A fully missing response, though, produces no callback. The page bound to `model.answerList` probably keeps waiting.

My fix is to check for null `searchData` first, call `adapter?.onExplainDataReady` with a `DetailResult` built from the incoming `code`, `model.sid`, `model.answerList` and an empty json, and return early. I want that path to skip whatever caching the per-entry loop does, so rebinding asks again. That is why I return early rather than feeding a synthetic entry through the loop. A null list inside a non-null `searchData` keeps its current behaviour: no results and no callback. I still need to check that the adapter treats an empty json with this code as a retryable failure. A test should assert exactly one adapter callback on null `searchData`, with nothing stored for it.